The string parameters of getRvAdapter and the NewsListViewImpl constructor carry different names in each subclass. Across the hierarchy they are called apiUrl, logoUrl, deviceID, categoryName1, alreadyReadKey, adTag and so on. Nothing says what the three values mean. They should carry one consistent, truthful naming (name, image, description) everywhere, including comments, so readers stop being misled.

The base class NewsListViewImpl takes three strings, name, logoUrl and logoUrlDarkMode. Its constructor forwards them into the abstract getRvAdapter. Most subclasses then rename the parameters to whatever suited them. In TagNewsListViewImpl the middle value is called apiUrl, and the class comment says the adapter "takes no API URL". Yet the subclass that actually uses the second value, PutovanjaDestinationTagNewsListViewImpl, treats it as an image. Other subclasses use unrelated names like novitekAddress or placeAdId. The three positions are really name, image and description, so the base signature should say that and every override should match.

The change is rename-only. In this file the override's parameter becomes image, and the class comment and the constructor comment say "image" instead of "API URL". The empty string stays in the middle slot and tagDescription stays in the last. The super call and the RvAdapterTagNewsList call keep the same arguments, so behaviour is unchanged. Because getRvAdapter runs from the base constructor, that ordering constraint is untouched. The other overrides get the same renaming. Probably no new test is needed beyond checking that it compiles and that the existing list screens render as before.